On the track screens, the "listen to downloaded" button stays visible even when the MP3 has not been downloaded. Tapping it does nothing useful, because the offline player never gets prepared. When the local file can't be loaded, the button should be hidden so users aren't offered playback that can't work.

Today the offline prepare method sets the audio stream type and calls setDataSource with offline_URL. It then attaches an OnPreparedListener. IllegalStateException is printed, but the IOException catch is empty. That IOException is what shows up when the file isn't on disk yet, so the player stays unprepared and listen_current_downloaded_mp3 stays on screen. Nothing tells the user the offline copy is missing.

The failure is already caught at the right spot, so the smallest fix is to hide listen_current_downloaded_mp3 with View.GONE inside that IOException catch. Checking for the file up front would be an alternative, but it would duplicate the logic that setDataSource already runs. I'll also update the comment above setDataSource so it describes the new behaviour. The same empty catch exists in many other track activities, and each needs the same line. Whether anything shows the button again after a download finishes still needs a look. A test should load the activity with no local file and assert that the button's visibility is GONE.